In a six-way bomb pot where several opponents are friends and one of those friends bets the flop, the turn situation is reduced wrongly. The bettor is a raiser and should sit among the players who must be kept. Instead it gets counted again among the friends, so a friend who should stay drops out. The outcome should be BBvsSBvsUTGvsCOvsBU, with the bettor plus one other friend alongside SB and UTG.

When SixWayPlusStrategy.include5Way cuts a six-plus-way pot down to five ways, it runs two passes. The first pass takes raisers and non-friendly players. The second walks enemyActions from the back and marks friendly players with setUsedIn5way, bumping the counter each time. That second pass checks only isFriendly(), so a friend who is also a raiser, here BU after betting the flop, is counted a second time. Counting it twice probably uses up a slot before CO is reached, so the five-way selection keeps MP or drops CO. My fix is to have the second pass skip friendly players that are raisers. That pass then fills only with the other friends, from behind, and I'll update the comment to say so. I'd rather do this than change the first pass, because raisers belong there and the non-raising friends are still ordered from behind.

The test sets up BB against SB, UTG, MP, CO and BU, with MP, CO and BU as friends. Everyone checks and BU bets 3 on the flop, then I deal the turn. The test must pin down that the logged calculated situation is BBvsSBvsUTGvsCOvsBU, and that the hero's action string reports a 5WAY decision.